The payment config type that `createConfig()` returns is moving out of `PaymentConfigurator` into its own class in the same `payments_base` package. The employee ticket payment fragment still refers to the nested form, so it will not compile. It needs to follow the move and keep building the same configuration as before.

Today `EmployeeTicketPaymentFragment` overrides `createConfig()` with return type `PaymentConfigurator.Config`. It builds the config with `PaymentConfigurator.configure(true)` and sets the prepaid card balance from `ticketPaymentDelegate.getCardBalance()`. The type is now a separate class in `payments_base`, named `PaymentConfigurator$Config`, which is an unusual name. The override's return type has to match what the base fragment declares, so I change it and import the new class. This is the same edit I am making in the employee unification and without-ticket fragments and the user unification fragment. Java has no type alias, so keeping the nested name alive would only leave two types to keep in sync. I also need to check that `PaymentConfigurator` itself no longer declares a nested `Config` that could clash.

The builder calls stay as they are. Only the declared type changes, so the card balance and the other settings are untouched. `BaseEmployeeTicketPaymentFragment` and its parent probably declare `createConfig()` with the new type, and that still needs a look. A test should build the config from this fragment and confirm it still comes from `configure(true)` and carries the delegate's card balance, as it did before.